The code that routes Dart method calls to the current car session is written out twice: once when a channel kept from an earlier session is reused, once when a new channel is set up. The two copies should share one definition so they cannot drift apart.

In the session setup, an existing channel from getMethodChannel() gets a handler that forwards call.method and call.arguments to handleMethodCall. Later, after setChannel(channel) stores the new channel in the companion, the same lambda is attached again. Both copies are identical today, but any later change to how calls reach this session, such as extra logging or a different dispatch, would have to be made in both places. Missing one would leave a reused channel and a fresh one behaving differently.

I'll add a small private member that takes a MethodChannel and sets the handler, then use it in both places. For the nullable existing channel, existingChannel?.let(::bindHandler) keeps the current null-skip behaviour. The order stays the same: the fresh channel is stored before its handler is set. This is a pure refactor, so behaviour doesn't change. A test should still check that calls on both a reused channel and a fresh one reach handleMethodCall.